The base activity exposes the toolbar's right-hand text and its container twice, under two pairs of field names that point at the same views. This is confusing and invites drift. Keep a single name for each view, and have subclasses use those names.

Today the toolbar setup in the base activity looks up `rightButtonLayout` and `rightText` by id. It then copies them into `tvRight` and `rightLayout`, so each view is reachable through two public fields. Nothing distinguishes the aliases. They only add surface area, and they could silently diverge if one assignment is ever changed without the other. I'm keeping the names that come straight from the `findViewById` calls, because they match the toolbar ids and the other toolbar fields like `backButtonLayout`. I'm dropping the aliases rather than the originals.

Removing public fields breaks every subclass that reads them. The QR result screen sets layout params, text colour and visibility through `rightLayout` and `tvRight`. The gallery screen subscribes to clicks on `tvRight`. Both switch to the canonical names. Other subclasses probably use the aliases too, so I still need a project-wide search before this compiles. Behaviour should not change, since the objects are identical. A quick check that the QR result toolbar button still shows in red and still responds to clicks is enough.